On loan bills with a single payee row, the payee's receive amount is sometimes wrong. It is taken from the bill's approved total, and that total may not yet reflect the latest changes to the expense rows' approved amounts. The payee should always receive exactly the current sum of the expense rows' approved amounts, in both the bill currency and the account currency, however the refresh calls are ordered.

Right now `loan_getEncashedAmount` sums `expeapprovecurramount` over the `EXPENSE_ENTRY` rows, treating nulls as zero through `nz`. It writes that sum to `approveamount` when the head has that field. `loan_refreshReceiveAmount` returns early unless there is exactly one `ACCOUNT_ENTRY` row and the head has `approveamount`. It then reads `approveamount` back from the head and puts it into `receiveamount` on row 0, and the rate on that row converts it to the account currency. So the receive amount is only right if `loan_getEncashedAmount` already ran after the last expense edit. If a caller refreshes the receive amount first, or alone, the payee gets a stale figure.

I'll move the summing loop into a private helper. Both methods will call it, so the receive refresh computes the total from the expense rows itself instead of depending on call order. The other option was to have `loan_refreshReceiveAmount` call `loan_getEncashedAmount` first. I'm not doing that, because it would also write head fields as a side effect of what should be a payee refresh. The `headHas(model, "approveamount")` guard stays, since it marks the bill as a loan bill that has that field. Null amounts still count as zero, and zero expense rows give zero. A test should clear or change an expense row's approved amount without refreshing the head. Then it should call only `loan_refreshReceiveAmount` and check that `receiveamount` on row 0, and the converted account amount, match the new sum.